The server-backed Robolectric tests decide when the app has finished talking to the stub server in two unreliable ways. Some idle the main looper once, which can happen before the HTTP reply comes back. Others wait for one screen-specific value to show up. Tests need a single, general way to wait until every request the app sent has been answered and its result handled on the main thread, so they stop being flaky and stop depending on particular UI text.

Right now ServerTestBase offers `await`, which runs the main looper until a condition holds and fails after 10 s, plus sign-in helpers. MineTest calls `shadowOf(Looper.getMainLooper()).idle()` after clicking a tab. That only drains whatever is already queued, and the OkHttp callbacks arrive later from background threads, so the assertions can run against an unfinished screen. UpdateProfileTest works around this by waiting for the nickname text to equal "小鹿". That ties setup to seed data and covers only that one field, not any other requests the screen fires.

The app's HTTP traffic probably goes through `HttpRequestManager`'s singleton OkHttpClient. Its Dispatcher already counts in-flight calls, so a general wait can be "`runningCallsCount()` is zero and the main looper is idle", checked through the existing `await` so the 10 s limit still applies. The field is private, so I read it with ReflectionHelpers rather than widening the app's API for tests. I still need to confirm the field is really named `client`. Checking both conditions in one polled predicate matters: a callback that posts to the main thread, or a handler that starts a follow-up request, keeps the wait going until everything settles. MineTest then swaps its idle for this wait and also waits after opening each next screen, and UpdateProfileTest drops its text-specific wait. The existing assertions in those tests must still pass without the old waits.